The navigation argument definitions in NavArguments are written against opaque helpers: e_2.a, b(r0_2.k) and a.b = true. Nobody can tell at a glance which type each argument has or which are nullable. They should read as ordinary Jetpack Navigation argument declarations, with the same keys, types and nullability as today, so the route definitions that use them stay correct and maintainable.

Today each argument in NavArguments is built with e_2.a(key) { ... }. Inside the block, b(r0_2.k) sets what is clearly a string-like argument type, and a.b = true marks the argument nullable. The doc comments already spell out the intent. nullableCategoryIdArgument and categoryIdArgument share the key "categoryId" and differ only in the a.b flag. dataItemIdArgument and customFieldIdArgument both set it. The routes in the support data collection graph (GraphSection, CategorySelectedSection, LogTicketSection) consume these values and are moving to CollectionsKt.listOf over NamedNavArgument. So these values have to be real navArgument results. A wrapper type would not fit there.

I'll switch to androidx.navigation's navArgument with type = NavType.StringType, and add nullable = true exactly where a.b was set. That keeps both "categoryId" variants distinct and the LogTicket's dataItemId and customFieldId arguments nullable. The Kotlin property names stay unchanged, because Java callers reach them through NavArguments.INSTANCE.getX(). The FAQ arguments get the same treatment separately, with LongType. Two doc comments still mention a.b and should probably be reworded. A test should check each argument's name, type and isNullable flag, and in particular that categoryIdArgument is not nullable while its nullable twin is.